Several click listeners and callbacks read a static field from an activity into a local variable that is never used, for example `int unused = BeatMachinePatternActivity.INITIAL_INDEX`. These lines are noise that hides what each branch really does. They should go, and behaviour must stay exactly the same.

In BeatMachineCallbacks, both updatePlayButton and onAdClosed cast the activity and then copy a static constant into a local named `unused`. One is BeatMachinePatternActivity.INITIAL_INDEX and the other is SelectInstrumentActivity.DEFAULT_VALUE. Nothing reads these locals afterwards. The same pattern appears across the other listeners: BackNavigationClickListener, ActivityActionClickListener, PresetSelectClickListener, ScreenLauncher, DialogActionClickListener and ToolbarActionClickListener2. There it sometimes reads mutable statics such as DrumPadsActivity.playPauseView or PlayerActivity.currentIndex. I am removing all of these together so the cleanup is consistent.

The one behavioural risk is that reading a static field can trigger class initialization. Here the casts already require the activity classes to be loaded, and an activity instance exists, so removing the reads should change nothing. Whether the constants themselves become dead code still needs a separate look. A test only needs to confirm that the play button still switches between btn_pause_ and btn_play_, and that DrumPadsActivity still launches after the ad closes.